The runnable classes behind the public SDK calls (isFeatureFlagOn, getInteger, getDouble, getVariants, getTestInfo, runTest and others) each keep their owning task in a field called `outer`. That name suggests an enclosing-class reference, which these top-level classes do not have, and it misleads readers. The field should get a name that says what it holds, applied the same way in every runnable, with no change in behaviour.

Each runnable, such as BooleanRunnable, takes the task object and an atomic result holder in its constructor. The task is stored as `outer`, and `run()` reads `outer.options`, `outer.name`, `outer.varName` and similar fields from it. The name reads like a leftover from an inner or anonymous class. These are plain package-level classes extending SdkTask, so `outer` tells a reader nothing about what the field holds. I am renaming it to `task` in the field, the constructor parameter and every use. A longer type-specific name per class would break the uniformity that lets the runnables be read side by side, so I am using the same short name everywhere.

This is a rename only. The null-settings check, the checkOptions call and the Boolean instanceof guard in BooleanRunnable all stay as they are. The field is package-private and final, so other code in the package may still read `.outer` directly. I still need to grep the package, and the task classes that build these runnables, for that access and update it, or the build will fail. The existing tests for each API method should pass unchanged, and no new behavioural test is needed.